The week-text row and its sibling list items refer to the FlexibleAdapter and data-binding libraries through short, unclear names (c_2, d, y, h(), l.a). This makes the code hard to read, hard to check against the libraries' documentation, and fragile against those libraries' real APIs. The rows should use the libraries' public names throughout: AbstractFlexibleItem, FlexibleViewHolder, FlexibleAdapter, isSelected, toggleActivation and DataBindingUtil. Behaviour must not change. The icon still shows for selected positions and stays INVISIBLE otherwise, and it updates the same way on bind and on activation toggle.

Today WeekTextItem extends a base type named c_2 and overrides three methods it names b, a and b(). It builds its binding with l.a(view) and decides icon visibility with adapter.y(position). Its holder extends d, overrides a(), calls super.a(), and repeats the visibility rule with d.y(h()). Judging by the call sites, these map to item layout, view-holder creation, binding, selection lookup and activation toggling. None of that can be read off the names, and the comments themselves explain the code in terms of y and a(), which tells a reader nothing.

I am moving each reference to the public API of the library it belongs to. The base type becomes AbstractFlexibleItem and the holder becomes FlexibleViewHolder. The overrides become createViewHolder, bindViewHolder, getLayoutRes and toggleActivation. The selection check becomes isSelected, and the binding comes from DataBindingUtil.bind. Inside the holder, the adapter reference and the position come from the inherited mAdapter and getFlexibleAdapterPosition(). What d means as a receiver and what h() returns is unclear today, but they are probably those two. I could keep local wrappers that forward to the short names, but that leaves two vocabularies side by side and does nothing for readability. Renaming straight to the library names is cleaner.

The visibility rule itself must stay exactly as it is. Selected means VISIBLE. Not selected means INVISIBLE, not GONE, so the text keeps its place, as the comment says. The bind path and the toggleActivation path have to agree, because holders are reused. I will update the doc comments to the new names so they still describe the code. The same conversion goes across ShareGroupItem, GroupItem and TimeSelectItem, including their IHolder getModel() overrides. GroupItem's forwarding override of the old b(View, FlexibleAdapter) probably becomes redundant once its own createViewHolder is the real override. Other files that subclass or call these types probably need the same treatment and still need a look, along with the build's library version, to confirm the names resolve.

A test should bind a WeekTextItem at a selected position and at an unselected one. It should assert VISIBLE for the first and INVISIBLE, not GONE, for the second. It should then toggle activation and check that the holder's result matches what a fresh bind would produce.